The usage cards pick a state-specific resource for cases 4 and 5 (one variant for "DE", one for "DC") based on the first premise's state. The premise model's address has moved, so the state lookup no longer compiles or resolves. Point it at where the premise address now lives, so the right resource keeps being chosen.

In UsageCardsBinding, branches 4 and 5 of the `when` read the state through `getCurrentAccount()?.premises?.firstOrNull()?.info?.address?.state`. Branch 4 returns 2132018880 for "DE" and 2132018882 otherwise. Branch 5 returns 2132018888 for "DC" and 2132018890 otherwise. The premise model is being reshaped so that the address hangs directly off the premise and the state sits under a `location` object. The old `info.address.state` path therefore has to become `address.location.state`. I only change the access path and leave the comparisons and resource IDs alone. That way a null account, no premises or a missing address still falls through the safe calls to the non-state default, as before.

Anywhere else that reads `premises…info.address` probably needs the same update, so I still need to search for it. A test should pin down that a premise whose location state is "DE" yields 2132018880 in case 4. It should also cover "DC" yielding 2132018888 in case 5, and a null or empty premise list yielding the defaults.